The home page live tab has to move off the old Android support library onto AndroidX, in line with the rest of the app, which is migrating at the same time. While that is being done, the tab should use the same live-hall list adapter as the live hall screen. Right now it uses a separate home-page-specific one. The goal is a build that compiles against AndroidX, and a live list on the home page that loads, refreshes and pages the same way as before.

HomePageLiveFragment imports Nullable, Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It builds its list with a HomePageLiveListAdapter, registers itself as the load-more listener on mRecycler, and uses a swipe-refresh colored with colorTheme. The other fragments and activities in the app are moving those same classes to their androidx equivalents: androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. Once the project's dependencies are AndroidX-only, the old imports will no longer resolve, so this file has to follow.

Here the migration is only an import swap, because the class names and APIs used (setLayoutManager, setColorSchemeColors, the refresh listener) are unchanged. I'm also replacing HomePageLiveListAdapter with LiveHallListAdapter, as the field's name liveHallListAdapter already suggests. The fragment imports MyLiveHallModel, which probably means its data already has the live-hall shape, so one adapter for both screens avoids keeping two copies in sync. The catch is that LiveHallListAdapter must expose a no-arg constructor and setOnLoadMoreListener(this, mRecycler) the same way the old adapter did. I still need to check that against the adapter's source, and also check whether its item layout fits the home page.

Whether HomePageLiveListAdapter should remain in the project depends on other callers, which I'll search for. Any layout XML for this fragment that names support-library widgets by class must also switch to the androidx names. A test, even a manual one, should confirm that the home live tab inflates, that pull-to-refresh resets paging, and that load-more appends the next page through the new adapter.